When a user flips quickly between months in the activity calendar, the per-month request 1101 can come back out of order. A late response for a month no longer on screen then overwrites the markers with the wrong month's dates. Only the response for the month currently displayed should update the calendar. A malformed response should be logged rather than crash the screen.

Right now the month request posts with the shared `callBack`. That callback probably turns a 1101 success into a handler message with what 111. `handleMessage` then parses `msg.obj` into schemes and calls `mCalendarView.setSchemeDate` without checking which month the data belongs to. Every month change fires a new request, so nothing stops an older, slower reply from landing last and painting stale markers. The parsing also catches only `JSONException`. A null or unexpected payload that throws a runtime exception would take the activity down.

I want to tag each response with the year and month it was requested for. I capture `year` and `month` into finals at request time and wrap the call in an anonymous `CallBack`. For flag 1101 with a non-null obj, it dismisses the loading dialog and sends message 111 with reqYear in arg1 and reqMonth in arg2. Every other case, including failure and no-data, is forwarded to the existing `callBack`, so its shared behaviour stays untouched. The handler then accepts 111 only when arg1 and arg2 match the current `year` and `month` fields.

This only works if the what value and the dialog handling in `callBack` match what I reproduce, so that still needs a look. I'll add a catch for RuntimeException next to the JSONException one. A test should switch months, deliver the earlier month's response last, and confirm the markers are unchanged.